In the trip plans list, a recycled row can show stale text from whatever plan it showed before. If a plan has no direction, from stop, to stop, or lacks either date or time, the old values stay on screen, so users see the wrong trip details. Separately, this adapter's setLoaded does not reset the loading flag that the list's scroll listener actually checks, so loading more on scroll can stay blocked. Each row should show only its own plan's data, with missing fields empty, and setLoaded should really clear the loading state.

Right now onBindViewHolder in TripPlansAdapter sets rno, from, to and datetime only when the matching keys in detailMap are non-null. When a key is missing it does nothing, and the comment already admits the result: a recycled StudentViewHolder keeps the text from its previous row. For datetime the condition needs both plan_date and plan_time, so a plan with only one of them also keeps the old value. RecyclerView reuses holders, so this shows up as soon as the list scrolls.

The fix for binding is to give each of these four setText calls an else branch that sets an empty string. Keeping the date and time rule as it is means a plan missing either part shows an empty datetime rather than a partial one. That matches the existing comment about showing them only when both are present. I could instead clear all four fields before the conditionals, which is what the AlertTTCAdapter fix does. But keeping if/else on each line makes each field's fallback clear, and the intent is the same. The tags and click listeners are already set on every bind, so they don't need changing.

The second issue is setLoaded. It assigns the adapter's own loading field, but the comment says the scroll check reads Settings.loading. So calling setLoaded never releases the shared flag. It should set Settings.loading to false, and the comment should describe the shared flag. The same mismatch exists in NotificationAdapter, FullScheduleAdapter, AlertTTCAdapter and AllNotificationAdapter, and they get the same fix. Those adapters also get their own recycling fixes: empty fields in AlertTTCAdapter, and text with no hyphen shown whole in NotificationAdapter and FullScheduleAdapter. I should probably check whether the instance loading field is still read anywhere in this adapter, but I'll leave it in place.

A test should bind a holder to a plan that has all fields, then rebind the same holder to one missing direction, stops, and date or time. It should assert that those fields are empty, and that datetime is empty when only one of date and time is present. A test should also check that calling setLoaded leaves Settings.loading false.